In the categories screen, the request that loads the category list is a GET, yet its variable is called postRequest. Other screens have the same kind of mismatch. Readers take the name at face value and assume a POST. Each request variable should be named for what it actually is or does.

In CategoriesFragment the list call builds a StringRequest with Request.Method.GET against the listCategoriesUrl. It stores it in postRequest, sets a DefaultRetryPolicy with 2 retries, tags it with the fragment and hands it to MySingleton's queue. The name is wrong because the request is not a POST. It was probably copied from a POST call elsewhere. Anyone reading the retry or tagging lines could be misled about the HTTP method.

I'll rename the variable to request. The method does nothing else, so a generic name is enough. I'm not encoding the method in the name like getRequest, since that would go stale again if the method changed. Behaviour stays the same: URL, listeners, retry policy, tag and queueing are untouched. Every use within the try block has to follow the rename, and the code just needs to compile. The same cleanup applies in DashboardFragment, BrandsFragment and the activities, where names like cartRequest or jsonArrayRequest describe the wrong thing.